The request classes in app.request, VerifySmsCodeRequest among them, still use the project's own JsonFieldName annotation and Checks helpers. The library they serialize through and their runtime checks should be Gson and the Kotlin intrinsics. Field names on the wire and the null-check and equality behaviour must stay the same.

VerifySmsCodeRequest marks its single field with @JsonFieldName("code"). Its constructor rejects a null code through Checks.notNullParameter, and equals compares through Checks.areEqual. The constructor's comment says hashCode calls code.hashCode() without a null test and relies on that constructor check. So whatever replaces it has to reject a null argument just as firmly, and Intrinsics.checkNotNullParameter does that. Intrinsics.areEqual is a null-tolerant equality, which likely matches how Checks.areEqual is used here. I swap the imports to SerializedName and Intrinsics and keep the "code" key exactly as it is.

The same swap runs across the sibling request classes. NewAliasJsonRequest is one of them, and it currently uses NullChecks rather than Checks. One class, UpdateMivoTecRequest, has a doc comment that still mentions JsonFieldName and probably needs rewording. The androidx.activity.f_2 import stays, though its purpose is unclear to me. A test should serialize the request with Gson and confirm the key is "code". It should also confirm that a null argument throws, and that two instances with equal codes are equal and share a hash.